The reading-screen tests each carry their own copies of small helpers. One copy builds a host activity around a fragment. Two identical copies join article ids into a string. Others clear singleton instances by reflection or poll until a condition holds. This file still builds its own host for each tab, even though the shared page helper already opens fragments in a SingleFragmentActivity the same way. The tests should go through one shared set of helpers, so that a change to how a page is opened or how a toast is read happens in one place.

Today this test class has a private static show(Class<?>) method. It builds an Intent against RuntimeEnvironment.getApplication() aimed at SingleFragmentActivity, puts the tab's class name under the "fragment_classname" extra, and runs Robolectric.buildActivity(...).setup().get(). Every test here calls it: the loop over seven tab classes, the home banner test, the down-server retry test, and the paging test. Other tests in the package already call Pages.open(SomeFragment.class, new Intent()) to get the same kind of SingleFragmentActivity. So this file keeps a second way of opening a page that can quietly drift from the shared one.

I want to drop show and call Pages.open everywhere. I am taking it as given that Pages.open does the same thing: it sets the class-name extra and sets the activity up. That assumption needs a check before I rely on it. The single-class call sites are easy, because MergeFragment.class, RankFragment.class and NewsListFragment.class are already Fragment subclasses. The loop is harder because its array is Class<?>[], which fits the old untyped show but not a method that wants a Class of some Fragment subtype. I could retype the array as Class<? extends Fragment>[]. Generic array creation makes that clumsy, so I'll use tab.asSubclass(Fragment.class) inside the loop instead. That needs the android.support.v4.app.Fragment import. It also fails loudly if a non-fragment ever gets into the list, which is reasonable for a test. After this change, Robolectric and RuntimeEnvironment are no longer used in this file, so their imports go.

The same cleanup covers the neighbouring tests, and they have to change with it. FavoriteFragmentsTest and AlarmListsTest each have an ids(List<?>) method that joins Article ids with spaces. Both copies should be replaced by a shared Pages.ids, and the now-unused java.util.List imports removed. StaffAuthFragmentTest and SubscriptionDetailFragmentTest read toasts through Pages.toast(). They move to ReadingTests.toast(), so toast reading sits with the reading helpers, and they import ReadingTests. MainActivityTest clears the instance field of AccountManager, SsoAccountManager, QihooSsoAPI and SubscriptionApi with hand-written reflection. It should call MiscTestSupport.reset with those classes and use Calls.await instead of its local await. That also makes its Field and BooleanSupplier imports unnecessary.

There are edge cases I have to keep intact. The old Intent carried only the class-name extra, and every call site here passed no other arguments. So new Intent() from the caller should give the same state, as long as Pages.open adds the extra and resolves the component. If Pages.open only calls setup() when told to, the findViewById calls straight after would fail. That is another reason to read its body first.

No new test is needed, because these tests are the check. The current assertions must still pass unchanged. Each of the seven tabs shows more than one row, and clicking row 1 opens the detail. The banner list reaches exactly 7 items. The empty view appears while the server is down. The news list reaches 6 items before the scroll-error path.